The "join a tenant" prompt in the hot apps list is still written against an older form of the shared AlertDialog2 API, so it no longer fits the current dialog. It should build and behave as before: "later" closes it, "sure" starts joining a tenant.

Today HotAdapter creates the prompt with AlertDialog2.Builder and overrides onLeftClick and onRightClick, each taking a SafeDialog. Other callers of the dialog (the workbench settings, the email change screen, the WeChat login handler) now use AlertDialog2.AlertBuilder and implement OnLeftClickListener.onClick2 and OnRightClickListener.onClick3, both receiving an AlertDialog2. The adapter is probably one of the spots left on the old shape. The method names onClick2 and onClick3 are unusual, but they are what the interfaces declare, so I match them rather than adding a wrapper of my own.

The fix keeps the message and both button texts. "Later" still calls dismiss on the dialog it receives, which is now an AlertDialog2 rather than a SafeDialog. "Sure" still only calls openJoinTenant. A test should show the prompt and check that the left button closes it and the right button triggers the join flow. It is also worth checking that nothing else in the file still refers to SafeDialog, since that import may now be unused.